The chat state collector that keeps a session's settings in step with the settings store is still typed against older placeholder types: a scoped owner, an MCP session state, and a `running` flag on execution state. Nothing around it uses those names any more, so settings changes never reach the agent session. The collector should work with the agent session and its settings type, so that a settings change is published to the session and starts the foreground service while a turn is running.

Right now `ChatStateCollector` holds a `ScopedOwner`. In kind 0 it casts the incoming value to `McpSessionState`, publishes it through `settingsState.h`, and then scans the execution states for one whose `running` flag is set. If it finds one, it calls `startForegroundService`. The cleanup task that drives it already builds it as `ChatStateCollector(owner, n)` with an `AgentSession`. That same task feeds variant 0 from a flow of `AgentConfig`. So the owner should become `AgentSession`, the cast should become `AgentConfig`, and the flag should be read as `isRunning`.

I keep the logic exactly as it is. The state is published before the running check, whether or not the service starts. The empty-collection short-circuit also stays. I won't rename the local variables here. Kinds 1 and 2 now receive extension updates and provider lists, so I still need to look at their casts. A test should pin down two things for a settings emission: the session's settings state is updated when nothing is running, and the foreground service starts exactly when at least one execution state reports `isRunning`.